When a signed-in user signs out from the account screen, the request that removes this device's push token from their account is sent. Sign-out runs alongside it, though, and can end the session before that request is answered. The removal then probably fails, and the device may keep receiving that user's notifications. Sign-out should end the session only after the token removal has been answered, whatever the outcome. It must still always finish, and the progress indicator must always be hidden.

Right now the confirm handler in HomeUserFragment shows progress. If PreferencesManager.getSub is non-empty, it calls TUSSAMUtils.eliminarDispositivoPorWS. It then immediately starts a thread that runs TokenStatus.logout and, on the UI thread, hides the progress and restarts the activity. The comment claims the removal is "sent while the session still holds". But the removal probably runs asynchronously, and nothing orders it before logout. Logout reads the stored tokens, and the block posted after it clears them, so the removal can reach the server without a valid session. That is a race, not a logic error in either call.

My plan is to wrap the existing logout thread in a Runnable and run it from a completion callback. I'll call UsuariosREST.sendFirebaseToken with the removal flag true and an OnSendFirebaseTokenCallback, and every method of that callback runs the logout: success, generic error, specific error and onLoggedOut. Any outcome must end the sign-out, or the user is left stuck behind the progress dialog. The helper in TUSSAMUtils probably offers no completion hook, which is why I drop it here rather than delay or join on it. Waiting a fixed time would only narrow the race, not remove it. The sub check still runs before preferences are cleared. When it is empty, the Runnable runs directly.

A test should sign out with a sub stored and check two things. The token-removal request must reach the server while the session is still valid, and logout must happen only afterwards. It should also check that the progress is hidden and the activity restarted when the removal fails. Whether any caller of TUSSAMUtils.eliminarDispositivoPorWS remains still needs a look.